When the hot feed's server reply can't be read, because the body is cut off or a row is malformed, the load never ends cleanly. The spinners keep turning and further loads stay blocked. A failed reply should stop the spinners, keep the rows already shown, and let the next load work.

In HotViewModel, onResponse reads response.body().string() and calls HomeDataParse.parseListDatas with no guard. If the read throws an IOException partway, or the parser throws a RuntimeException on a bad row, the callback simply exits before isLoading is cleared, so it stays true, and nothing ever reaches the fragment. The refresh spinner and the load-more footer hang, and later load-more requests are gated out. onFailure does clear isLoading, but even then it tells the fragment nothing. So I'll have onFailure post null to datas as a "failed" signal. HotFragment's observer treats null by setting pull status 2 and stopping the SwipeRefreshLayout, without touching the rows. I'll also catch IOException and RuntimeException around the read and parse and route them into onFailure, wrapping runtime errors in an IOException. Routing through onFailure keeps a single failure path, and it's cheaper than duplicating the cleanup.

RecommendViewModel and RecommendFragment need the same treatment. A test should serve a malformed body for both feeds. The hot list should then hold only its footer, and a later load-more should still fill it.